The SurfaceTextureListener callbacks in VideoTextureHolder take their size arguments as the meaningless names "i" and "i2". Anyone reading or overriding these callbacks has to look up which value is which. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged declare their last two int parameters as i and i2. The TextureView.SurfaceTextureListener contract hands these callbacks the surface's width and height in that order. The placeholder names hide this. That makes it easy to mix the two up if someone later uses them, say to size the video surface when it becomes available. I'm renaming them to width and height. This is purely a readability fix. The signatures keep the same types and order, so the overrides still match the interface, and the bodies don't change: the available callback still wraps the texture in a new Surface, and the size-changed callback stays empty.

The same clean-up runs through other files with unclear names and magic values. There I'm renaming submit2 to submit, renaming the "bug" buffer variables in ZipUtils, and replacing the raw "activity" and 64 with Context.ACTIVITY_SERVICE and PackageManager.GET_SIGNATURES. Every caller of the renamed methods needs a look. For this file no new test is needed beyond confirming that it compiles and that video playback behaves as before.